When the transfer socket is closed, commands that were just sent on it can be lost. The close happens at once while those commands may still be waiting to go out. Closing should let everything already queued on the link be sent first, then tear it down.

Right now closeTransferSocket sets transferRunning to false and then, on the calling thread, closes transferInput, transferOutput and transferSocket and nulls each one. Writes on the link go through TRANSFER_SENDER, which is probably a single-threaded executor. So a command handed to it just before the close may not have run yet when the streams shut under it. That task then fails on a closed or null transferOutput, and the command never reaches the peer.

Rather than flushing or waiting on the caller's thread, I put the whole close sequence onto TRANSFER_SENDER as one more task. If that executor runs tasks in order, the close comes after every send queued before it. The IOException handling stays the same, just inside the task. Two things still need a look. Commands queued after the close would see null streams, so I should check that senders handle that. And reads on transferInput may not expect a delayed close. A test should queue a send, call closeTransferSocket right after, and check that the send goes out before the socket closes.